The loyalty-points fetchers, CardEntriesFetcher among them, still take and signal the old DoneSignal completion object and read raw DataRow results. The rest of the codebase is moving to a single progress-monitor type and DataRecord rows. These fetchers need to take the same completion type callers now pass and finish it reliably. Otherwise the two types stay split and callers can't hand one monitor through.

Today CardEntriesFetcher keeps a private DoneSignal, takes it in both constructors, and calls signal() in the finally block of run(). That way the waiting caller is released even when the read throws, and the error field holds the DatabaseException instead. The rows come back from owner.delegate as a DataRow array. Across the project, completion is moving to ProgressMonitor: the card-type, transaction-history and images fetchers and the document factory are all switching, and the data-source interface takes a ProgressMonitor in isAvailable. This class has to follow, or its callers won't compile.

I'm swapping the field and both constructor parameter types, and replacing signal() with finish(). finish() has to stay in the finally block, since that's what keeps callers from hanging on a failed read. The local rs becomes a DataRecord array, which probably matches what getAccountEntries and the card-wide query now return. That return type still needs a look. The two constructors keep their meaning: with accountNo null, the card-wide query runs and includeAll is unused. Callers that construct these fetchers and wait on the monitor have to pass a ProgressMonitor. A test should pin down that finish() is called once on both success and failure, with error set and result left unset on failure.